Pressing backspace in the terminal can crash it. On an empty first line, or when the current and previous lines are both empty, there is nothing to delete. Backspace should then do nothing, instead of throwing and breaking the session.

Today the backspace branch steps `cursorLine` back whenever the current line is empty, with no further checks. Then it always takes `substring(0, length()-1)` of whatever line it lands on. On line 0 the step back gives an index of -1. Where the previous line is also empty, the substring gets an end of -1. Both throw, so a stray backspace, for example one the remote side echoes back, can kill the terminal.

The fix has two guards. Only step back when `cursorLine > 0` and the previous line is non-empty. Only trim when the line is non-empty. I am keeping the current layout of a fixed lines array and not clamping the index some other way, so the change stays local to this branch. A test should cover backspace on an empty line 0, backspace on empty-after-empty, backspace from an empty line onto a non-empty one, and a normal trim within a line. Whether `cursorLineWidth` needs updating too is worth a look.